Several test classes each repeat the same check that a screen's WebView refuses outside links: another site, a host that only ends with the app's host, and a mailto link. I want one shared check so every screen is tested against the same list.

Each aPaginaSoNavegaNoServidorDoApp test builds the same array of three URLs and asserts that shouldOverrideUrlLoading returns true for each. The classes are PrivacidadeTest, LoginTest, ColetarEntregaTest and this one. That makes four copies to keep in sync. I'll move the loop into a static naoNavegaParaFora(WebView) in Apoio, which already holds shared test helpers. It will get the client through shadowOf(web).getWebViewClient() rather than take one as an argument. It asserts with assertTrue, using the URL as the message, so a failure still names the link.

This class differs from the others. Its client returns true even for the server page and loads it itself, and the old loop checked after each outside URL that getLastLoadedUrl was still doServidor. The helper only asserts true. So I'll keep one getLastLoadedUrl check after calling it. Nothing loads in between, so a single check at the end should probably catch any stray load. In the other classes, the WebViewClient import and the now-unused Url import can go where they are unused.